The exercise tests only cover an indoor treadmill session that runs two minutes and is stopped from the notification. Nothing checks what matters most for outdoor exercise: the distance and pace worked out from the phone's GPS fixes, and the route drawn on the map during the session and on the saved record's result screen. Pausing and resuming from the notification or the screen, the lock screen, and its slide-to-unlock knob are not exercised at all either. Both paths should be covered so that regressions in GPS tracking, map drawing or pause and lock behaviour show up in tests.

Today `exerciseIsSaved` opens the Activity tab, picks 실내 then 러닝머신, grants background location, taps `btn_start` and waits 120000 ms. It then checks that `tv_exercise_time` reads from 00:02:00 up to but not including 00:02:10, and stops the session with the `play_type_stop` broadcast. It expects `ExerciseResultActivity` showing 러닝머신, opens the share sheet, and goes back to `GroundActivity`, which must list the record. A treadmill session has no GPS, so distance, pace and the map are never touched.

I'll turn this test into an outdoor walk: 실외 then 걷기. The host's existing `location:` step gives a fix before start, and four more follow in a loop about five seconds apart, each 0.0001 degrees (about 11.1 m) further north. A small `point(i)` helper keeps the coordinates in one place. That is roughly 44 m, so `tv_move_distance` should read "0.04". For pace I only assert 5 < `tv_avg_speed` < 9. The exact figure depends on how the app times its samples, and a tight bound would be brittle. After that, a 98000 ms wait brings the clock near two minutes, so the old time bounds still hold. The string comparison works because the clock text is zero-padded.

The map is the hard part. Robolectric's device has no Play services maps module, so `MapView.getMapAsync` never delivers a `GoogleMap` and nothing the app draws can be seen. A new Robolectric shadow of `MapView` will hand the app a map and record the camera target, zoom, bounds, polylines and markers it is given, with a static `drawn(view)` accessor. It is installed through robolectric.properties. Mocking the map in the app would mean changing production code, while a shadow leaves the app untouched. During the session I check that the last line on `mv_google` holds points 0..4 and that the camera target is point(4). I take the last line because the app probably redraws its line as fixes arrive, and I compare after `distinct()` in case a point is repeated. On the result screen the saved route should be exactly one line, with markers at point(0) and point(4) and the camera fitted to `LatLngBounds(point(0), point(4))`. The route must start at the first GPS fix, not at wherever the app assumed the phone was.

Pause, resume and lock get their own test, `pauseResumeAndLock`, on a treadmill so GPS plays no part. It sends the `play_type_pause` broadcast and expects `btn_pause_resume` to appear, then checks that the time text is unchanged after a 2000 ms wait. The `play_type_start` broadcast must hide that button again and move the clock past the paused value. Tapping `btn_start` again should bring up the pause screen, and `btn_pause_resume` should clear it. Then `btn_lock` must open `ActivityExerciseLockModeActivity`, where the clock is past 00:00:03. Sliding `sbv_unlock` to the right must return to `ActivityExerciseDetailActivity`.

That last step needs a new `slide:ID=left|right` step in Host: a drag from the view's middle to its end, the way a finger works a slide-to-unlock knob. I also expect an endless animation on these screens, probably the pause or lock screen, to stop the looper from ever idling. Robolectric's default Choreographer moves the clock on with each frame, so such an animation keeps it busy forever. Pausing the Choreographer in Host's setup should make frames follow elapsed time instead, and that behaviour should be documented there.

Tests should pin down the rounded distance text, a plausible pace range, the exact route points on both the live and result maps, the result markers and bounds, a frozen clock while paused, and each screen transition of the lock flow.